Saving invoice preferences from the seller payments screen goes wrong: the post data names its fields the API way (isSubscribedToPaymentEmails, postalCode, companyRegistrationCode). The backend reads the form under the same names it uses for the form itself. The values should be posted under those names so that a seller's opt-in, company name, postcode and company number are saved.

Right now toPostData on OdiPreferencesFormData builds OdiPreferencesFormPostData and renames three fields. emailOptIn goes out as isSubscribedToPaymentEmails, name as name, postcode as postalCode, and companyNumber as companyRegistrationCode. Its doc comment describes that renaming. The server reads the posted form under the names the form is read with: optInForDigitalInvoice, companyName, postcode and companyNumber. So those four values probably never reach it. street, houseNumber, city and vatNumber already match, and I leave them as they are.

I rename the constructor parameters to match the read side rather than add a translation step on the server, so one set of names covers both directions. OdiPreferencesFormPostData has to get the same field names, and any serializer annotations on it still need a look. I also rewrite the doc comment. A test should save preferences with the opt-in checked and a company name, postcode and company number filled in, and then check that the backend stores exactly those values.